The generated data-binding base classes for the dashboard account item, and siblings such as ItemCertificateTpBinding and ScreenMoreBinding, do not match the standard ViewDataBinding API. Their constructors hand the superclass its arguments in a non-standard order. The convenience inflate overloads read an odd `DataBindingUtil.a` field into an unused local, then pass a null binding component. I want these classes to build against the regular androidx data-binding library, and the non-deprecated inflate calls to use the app-wide default binding component, as generated bindings normally do.

Today the ItemDashboardAccountBinding constructor calls `super(14, view, obj)`, with the local observable count first and the binding component last. The two non-deprecated inflate overloads assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. They then forward `null` as the component to the deprecated overloads. The name `a` is unclear. The stock ViewDataBinding constructor probably takes the component, the root view, then the local field count. I will confirm that, but the same mismatch runs through every sibling binding, so the problem is systematic and not local.

I reorder the super call to `super(obj, view, 14)` and keep the count 14 unchanged. The javadoc ties that count to the Impl's observed slots. For inflation, I could drop the dead local and keep passing null. But a generated binding normally forwards `DataBindingUtil.getDefaultComponent()`, so a component set through `setDefaultComponent` really reaches the binding. If no default is set, this is still null, so behaviour is the same for apps that never configure one. With the local gone, the `DataBinderMapperImpl` import is unused and goes too.

The same edit applies to ItemCertificateTpBinding, ScreenTpPromoBinding, ItemAccountCardButtonsBinding, ScreenMoreBinding, ItemBonusHeaderBinding and the other bindings, each keeping its own count. Some comments there still speak of a null component or of reading the mapper. Those need a look, because they become stale. A test should set a default component, inflate through both overloads, and check that the binding carries that component. A second test should check that inflating without one still works.